Opening an issue that is not stored on the device yet does not work. This happens from a deep link, or when asking to open a PDF on a given page while the download is only just starting. Today the reader looks up the issue by id, finds nothing, and closes at once. The reader should open right away with the issue details it was given. Once the download has stored the issue, it should fill in pages or stories. This matters so users who follow a link to an issue they have not downloaded get a reader, not a silent bounce back.

The navigator builds the reader intent with only the publication id and the issue id. The reader activities then call getIssueInfo on that id. For an issue whose download has only just been handed on, nothing is stored yet, so the lookup returns null and onCreate finishes. The cause is that the caller already holds a full IssueInformation, but the intent throws it away and keeps only the id.

I want to pass the whole IssueInformation along with the ids, under a new extra key in the companion object, which is the contract with the activities. I am keeping the id extra rather than switching entirely. The stored issue stays the preferred source because it carries download state and a base path. The passed copy is only a fallback until the download stores the issue. To put it into the intent, IssueInformation has to become Serializable. Any non-serializable field it holds still needs a look.

On the reader side, both activities fall back to the extra and then refresh when a download-started event says the issue is stored. The HTML reader holds off loadStories until then. Tests should pin down that a deep link to an issue not on the phone opens the PDF or HTML reader. They should also check that openPdfByPage on an unstored issue lands on the requested page once the download has brought it.